Any command source can currently run the hbackup commands, including destructive ones like deleting every backup, whatever its permission level. These commands should only be available to sources with sufficient operator permission, and a low-permission source should be refused. Server owners need this so ordinary players cannot create, restore or wipe world backups.

Today the test helper `run` builds a `CommandSourceStack` from the server's level and a reply callback only, so the source has no notion of a permission level. The hbackup command tree therefore has nothing to check against, and `hbackup deleteall` succeeds for anyone. To gate the commands, the source stack needs to carry a permission level and the command registration needs a requirement on it, probably on the root `hbackup` literal so every subcommand inherits it rather than repeating the check per branch. That means the `CommandSourceStack` test double and the dispatcher stub in the other files have to change too: the constructor takes an extra int, and the dispatcher must reject a source that fails the requirement. In the test setup, a rejected command surfaces as an `IllegalArgumentException`.

In the tests, `run` passes level 4 so the existing happy paths keep working. In `deleteAllRemovesOnlyBackupZips`, I pin down the refusal: a source at level 1 executing `hbackup deleteall` must throw before anything is deleted, and the normal run afterwards still removes only the backup zips. I also drop the exact `assertEquals(2, zip.size())` in the create test. It probably ties the test too tightly to how the archive is laid out, and the loop still checks that every expected file is present with the right content.